The settings tests' quick-bar test does too much. Besides capture, crop and the long screenshot, it also starts and stops a screen recording and opens the settings from the quick bar's "more" button. Recording has its own test class, so here it only duplicates that coverage and ties a settings test to the recorder's start and stop timing. I want this test to cover only capture, crop and long-screenshot selection. The class description should say where the record button is tested and where the "more" button is covered.

Right now quickBarButtonsCaptureCropChooseTheLongScreenshotRecordAndOpenTheSettings clicks every quick-bar button in a row. After the capture, crop and SelectRollAreaService checks, it clicks notification_record_btn and expects RecordingService to be the next started service. It then waits until ScreenRecordHelper reports recording, clicks again, and waits until it is no longer active. Last, it clicks notification_more_btn and expects SettingActivity to open. That makes a settings test depend on the recording lifecycle. If the recorder is slow to stop or leaves state behind, a settings test fails or affects later tests, and the failure points to the wrong area.

I will cut the test off after the SelectRollAreaService assertion and rename it quickBarButtonsCaptureCropAndChooseTheLongScreenshot to match what it still checks. Then the ScreenRecordHelper and RecordingService imports are unused, so they go. I considered keeping only the recording part in a separate test in this class. But that still leaves recording coverage in the settings tests, and the recording test class is the natural home for it. The class comment will say the record button is tested in RecordingTest. I need to confirm RecordingTest really clicks the quick bar's record button, and add that check there if it does not.

The "more" button check also leaves this test. The class comment will say the more button opens the settings in this class, so I need to check that another test here clicks notification_more_btn and uses openStarted(SettingActivity.class). If none does, I will add a small test for it rather than leave that path untested. The remaining test should still pin down one new row after capture, no float view afterwards, and SelectRollAreaService starting.